The voice-activity evaluation scores collars wrongly. The right collar after each speech segment is one block shorter than the configured length, and speech blocks inside collars still count toward the speech total. Both skew the reported rates, so the collar must be honoured exactly.

Right now, for each ground-truth segment ending at eidx, the right-collar loop starts at eidx+1 and stops before min(eidx+rcollarlen, groundtruth.length). That marks only rcollarlen−1 blocks, which is why the existing comment talks about covering one block fewer. The left collar, from max(0, sidx−lcollarlen) up to sidx, covers the full lcollarlen, so the two sides are inconsistent. I'll move the exclusive bound to eidx+1+rcollarlen so the right side also spans rcollarlen blocks, keep the clipping at the array end, and reword the comment.

The second problem is in the counting loop. The comment says collar blocks stay out of both counts, yet numspeech increments on groundtruth[t]==1 alone. A speech block can sit in a collar when an adjacent segment's collar overlaps it, so I'll require collar[t]==0 as well. I still need to check that numnonspeech and the error tallies apply the same test. A test should use a single segment near the end of the array and check that exactly rcollarlen blocks are marked, that the marks clip at the end, and that the speech count excludes any collar-covered speech.